The image-loading helper calls Coil through short, unclear names: ImageRequest.a(...), chained .d, .m, .n, .g, .c and .a(), Coil.a, imageLoader.a(request) and result.a(). These do not read as Coil's documented API, so the code is hard to follow and probably will not build against the library. The same problem appears elsewhere in the project. The helper should use Coil's real, readable request-building, target, listener and enqueue calls. Every loading method must behave exactly as it does today, including how nulls and errors are handled.

Each method in CoilHelper builds an ImageRequest and hands it to a loader. loadBitmapFromUrl sets a URL and an anonymous Target, and ignores onError. loadDrawable returns early on a null view and gets its loader from Coil.a, not from HealofyApplication.getImageLoader like the others. loadDrawableResource attaches an ImageRequest.b listener that only forwards onSuccess through result.a(). The last method applies c(true) and forces the loader with !!. The calls are bare letters, so a reader has to guess which is data, which is target and which is build. These names are probably not what Coil exposes, and that would also stop the file from compiling.

The fix is a rename onto Coil's builder API, not a redesign. ImageRequest.a becomes ImageRequest.Builder. From the argument types, d is data, m and n are the two target overloads (a Target object and an ImageView), g is listener with ImageRequest.Listener, c(true) is crossfade(true), and the trailing a() is build(). Coil.a becomes Coil.imageLoader, loader.a(request) becomes enqueue, and result.a() becomes result.drawable. I could wrap the builder in a shared helper to cut the repetition, but that would change the shape of four public @JvmStatic functions that Java callers use. A one-to-one rename keeps the risk low.

I am deliberately not changing behaviour. Errors in the Target are still dropped silently. The listener still ignores cancel and error. loadDrawable still uses Coil.imageLoader, and the comment there only needs its wording updated. The !! in the last method still throws if getImageLoader returns null. Crossfade stays on only in that last method. Fixing any of these is a separate decision for another change. The same cleanup is needed in ShareabilityHelper's enqueue call. Nearby code also reads HealofyApplication.context and isPlacesInit as properties, and it likely needs to call the getContext() and isPlacesInit() accessors instead. The feed listener should use Volley's Response.Listener, Gson and EventBus in place of similarly opaque types. Any other call sites using the letter-named Coil calls still need a look.

A test should first confirm the module compiles. Past that, each helper should build a request whose data matches the argument and whose target is the given view or Target object. Crossfade should be set only in the last method. A null ImageView should enqueue nothing, and loadDrawableResource should pass the success drawable to its callback.